The test `bufferedSourceReads` in ByteStreamsTest should be removed, along with its imports of okio ByteString and Options that nothing else uses. Related small-holder and array-pool checks in neighbouring test classes should go too, so the suites only cover the behaviour they are meant to exercise.

Right now ByteStreamsTest has a `bufferedSourceReads` test. It wraps an okio Buffer in a BufferedByteSource and checks `readInt`, `readDecimalLong`, `readUtf8Line`, `select` against Options, `readByteString`, an EOFException from `require(3)`, and finally the remaining `buffer()` contents. Only this test uses the `ByteString` and `Options` imports, so they have to go with it or they will be left unused. `Buffer` and `RealBufferedSource` stay imported, and the segment test above it that asserts an IllegalArgumentException from `writeTo` stays as it is.

The same cleanup applies in MediaLibPlayerTest. There I drop `smallHoldersKeepTheirValues` (the ParserConfig clone checks and the FileDescriptors/ContentResolver read) along with the ContentResolver, StandardCharsets, Files and Entities imports. In ImageLoadingTest I take out the ArrayPoolType assertions at the top of the adapters test but keep the cross-fade clone check. I delete these tests outright rather than rewrite them. Afterwards I still need to check that `EOFException` and `assertThrows` are still used in ByteStreamsTest and that every touched file still compiles without unused-import warnings.